When a patient taps the pay button on an agreed home visit in the chat, a "请稍候..." loading dialog appears while the payment request runs. If the chat redraws its rows before the answer arrives, for example because a new message comes in or the list scrolls, the dialog never closes. The "您已付款，请等候医生" notice still appears, but the spinner stays on screen and blocks the conversation. The loading dialog should always close when the payment answer comes back, however often the list redraws in the meantime. The pay-now rows should also look right after the list reuses them.

In ChatPayNowMessageProvider, the loading dialog is a single provider-wide field, loadingDialog, and every call to bindView replaces it with a fresh createDialog(context, "请稍候..."). The pay click listener shows this dialog and, probably through the same field, dismisses it when the request finishes. A row redraw between the tap and the answer calls bindView again. The field then points to a new dialog that was never shown, so the dismiss closes that one and the visible dialog stays up. I want to drop the field and make the dialog a final local inside bindView, so each row's listener keeps the exact dialog it showed. I also considered building one dialog per provider, but any row could then show or close a dialog another row is using, and it does not fix the stale-reference problem as directly as a per-bind local does.

Views are recycled between sent and received pay-now rows. The sent branch probably restyles the button, and the received branch never restores it. So in newView I'll store the button's default background ConstantState and text colours on PayNowViewHolder. The background may be null, so I keep null in that case. In the received branch I'll reapply a newDrawable() of the stored background and the stored colours before attaching the click listener.

The test needs to reproduce the race. It signs in, receives a ChatPayNowMessage, serves /RongIM/paynow, and opens the chat. It clicks btn_pay_now and runs exactly one main-Looper task so the dialog shows, then captures it with ShadowDialog.getLatestDialog(). Next it calls getView on the same row again to force a rebind and idles until the "您已付款，请等候医生" toast appears. It then asserts that toast and that the captured dialog is no longer showing. This needs the Looper import.